Swiping past either end of the card list sometimes does nothing. When the user is on the first card and drags back, or is on the last content card and drags on, the view should ask for the previous or next page, just as the arrow buttons already do. Today that request often never fires, so the user is stuck at the edge of the loaded cards with no way to page further by swiping. A tap, or an up-and-down scroll of a card's text, must still not count as a page swipe.

Right now the view decides on edge swipes inside `onSwipeSettled`. The scroll listener sets `mIsDragging` when the RecyclerView enters `SCROLL_STATE_DRAGGING` and sums the `dx` it sees in `onScrolled` into `mDragDx`. When the state returns to idle, `onSwipeSettled` checks: if the position is unchanged and we are at 0 with a negative `mDragDx`, it calls `requestLastPage`; if we are at `lastContentIndex()` with a positive one, it calls `requestNextPage`. The flaw is that a drag past the end scrolls nothing. `onScrolled` then reports no movement, so `mDragDx` stays at zero and neither branch can ever be true. The drag may also never reach a dragging-then-idle pair that we can wait for. The scroll listener simply has no record of a gesture that moved no pixels.

The finger, though, does move. So I want to read the gesture where it comes in: override `dispatchTouchEvent` on the FrameLayout. On `ACTION_DOWN` I record the x and y. On `ACTION_UP` I take `dx` as down minus up, so a positive value means the finger moved left, toward the next card. I count the gesture as horizontal only when `|dx|` is greater than both the scaled touch slop and the vertical distance. That filters out taps and vertical scrolls of card text. For "past the start" I ask `mRecyclerView.canScrollHorizontally(-1)`. For "past the end" I ask `canScrollHorizontally(1)` and also require `mCurrentIndex == lastContentIndex()`, so trailing non-content cards don't trigger a load. I still call `super` every time so the RecyclerView gets the gesture. I prefer this to patching the scroll listener, because the listener only ever sees distance that was actually scrolled, and that is exactly what is missing here.

Once that exists, the two edge branches in `onSwipeSettled` and the `mDragDx` bookkeeping in `onScrolled` go away. What is left is the case where the position changed: report it, then `requestEdgePage`. I still need to check that a swipe landing *onto* an end card doesn't ask twice. At finger-up the list is probably only partly scrolled, so `canScrollHorizontally` should still be true and only the settle path fires, but a test should confirm that. I also have to watch that the caller does not consume `ACTION_UP` or replace it with a cancel, since a canceled gesture should not request anything.

The tests should drive real touch events through the view. A drag past card 0 should yield a single "load before". A drag past the last content card should yield a single "load after". A drag from the second-to-last card onto the last should give "at" plus one "load after", not two. A tap, a short drag under the slop, and a mostly vertical drag should produce no events.